Removing messages from the message list adapter sends the RecyclerView a removal notice that often does not match what actually left the list. Non-contiguous matches, duplicate equal items, or inputs that matched nothing lead to wrong animations or inconsistency crashes. Each removal should be reported exactly where it happened.

Right now removeMessages walks getItems() with an iterator. It records the index of the first match and removes every item found in the map, which is keyed by equals, so duplicates go too. Afterwards it calls notifyItemRangeRemoved(max(firstIndex, 0), list.size). That notice assumes the removed items sit in one contiguous run starting at the first match, and that exactly list.size of them were removed. Neither holds when the matches are scattered, when equal duplicates remove more items than list.size, or when some inputs are missing. If nothing matches at all, it still reports list.size removals starting at 0. RecyclerView then disagrees with the backing list.

I'll count removals as I go and call notifyItemRemoved(i - removed) for each removed item, incrementing the count after each call. Here i is the pre-removal index, so i - removed is the item's position in the list as it stands at that moment. I could instead collect indices and batch contiguous runs into range calls, but per-item notices are simpler and correct. A test should cover scattered matches, duplicates, and a no-match input that produces no notifications.